The scheduler abstraction that presenters, repositories and API clients take as a dependency has an unclear, versioned-sounding name. It suggests a second copy of something and says nothing about what it provides. Every consumer spells that name in its imports, fields and constructor parameters, so the confusion spreads through the filter, map, dashboard and working-list code. We want one clearly named scheduler type to be used consistently everywhere it is injected. Behaviour must not change. The goal is for readers to see at a glance that these dependencies supply Rx schedulers.

Right now SingleFilterUiPresenter imports the scheduler type from app.reactive, stores it in its public final schedulers field, and accepts it as the sixteenth constructor argument, between the ScreenStateView and the EventTransformer. Nothing in this class depends on the type's name beyond those three places. Callers probably pass the injected instance straight through. The problem is the name itself, and it appears in many classes: SyncComponents, MapSettingsPresenter, HybridSmartListApiClient, HybridDashboardRepository, MapPresenter, WorkingListPresenter and others. So this is a coordinated rename of the type across every consumer, not a local fix.

I'll switch each reference to RxSchedulers. In this class that means the import, the field type and the constructor parameter type. I'll leave the parameter name appSchedulers2 alone, along with the other misleading local names such as eventBus or dataLoader in the other classes. Renaming those too would widen the change and obscure the type rename. Keeping the field name schedulers also avoids touching any code that reads it. Another option is a typealias or a deprecated subclass kept under the old name, but that leaves two spellings in circulation, which is the confusion we want to remove. A clean replacement everywhere is simpler, as long as every import site moves in the same change.

The risky spots are explicit casts, like the one in SyncComponents that casts a stored field back to the scheduler type. Those must change as well, or they will fail to compile. Kotlin consumers such as MapPresenter need the same treatment. DI bindings and test fakes that name the old type still need a look. There is no logic to test here. The real check is that the project compiles and the existing presenter tests still pass with the renamed type supplied to them.